The driver app's credit wallet transaction history can show the literal word "null" in a row. This happens when a deposit record has a type the app has no label for, or when a record has no reason. Such rows should show blank text in those places, not "null". The list should also still show every row, since drivers read this history to check their credit movements.

From the credit wallet screen, the history comes from /api/v1/report/driver-deposit-mobile. Each row's text probably depends on the record's type and reason. When the type has no label, or the reason is absent, the value is probably concatenated or formatted straight into a TextView, and that writes "null". I still need to look at the adapter behind rvTransactionHistory to confirm where the strings are built. The fix belongs there: fall back to an empty string for an unknown type or a missing reason, and do not drop the row.

The test should pin this behaviour down in the style of the existing wallet tests. It stubs two records with currency 'USD', both without a reason. One has type 9, which is presumably unlabelled. The other has type 2, which the test treats as labelled. It then opens credit and then history. It waits until the adapter has two items and the RecyclerView has laid out two children. Finally it checks every TextView child of each item and asserts that none contains "null". That covers both cases at once. Casting each child to TextView assumes the row layout is flat text views, so I should check that against the item layout.